Several UI screens in app.ui3, among them LapSummaryScreen, type their fill-size modifier locals as the concrete androidx FillElement class and import it. That ties our code to a library internal. The locals taken from the layout helpers (c_2.a, c_2.c) should be typed as the general modifier type P0.p_2, and the FillElement imports should go, so library internals can change without breaking these screens.

In LapSummaryScreen, both the prediction branch and the last-lap row set a local to androidx.compose.foundation.layout.c_2.a and declare it as FillElement. Nothing in this file needs the concrete type. The prediction local is only declared here, and the other one goes straight into UiComponents.withPadding as the first argument, next to a P0.p_2 padded result. Widening both to P0.p_2 and dropping the import keeps the assigned values and the later calls the same. The only dependency removed is on the element class's name. I still need to confirm that withPadding's first parameter is a P0.p_2 and not FillElement.

The same pattern appears across ui3: LogsPanel, ComposeScreenBlock, RankingSupport, TrackInfoBox, UploadFormContent, LapVideoScreen and others. I'll change them all together so that no FillElement import is left in ui3. There are two things to watch. LayoutWeightElement imports stay where they are still used. LapVideoScreen has a comment that names FillElement, so its wording may need updating. There is no behaviour to test here beyond a clean compile and unchanged layout.